Reading a bundled asset leaves the opened stream open, on success and also when the read fails or throws. That leaks file handles in the SDK every time an asset is loaded. The stream should always be closed, and results and error reporting should stay as they are.

Right now readAsset opens the asset through SdkCore's context, sizes a buffer from available(), and reads once. If read returns -1 it throws PassException with FILE_NOT_FOUND. Otherwise it decodes the bytes as UTF-8. An IOException is turned into READ_ASSET_FILE. Nothing ever calls close on the InputStream. On the normal path the handle leaks, and it also leaks when the -1 check throws or when read raises an IOException partway through.

The simplest fix that covers every exit is to wrap the opened stream in Kotlin's use. That closes it whether the block returns normally or throws, and the outer try/catch stays as it is. A hand-written try/finally would do the same job with more noise. If close itself throws an IOException, the existing catch probably maps it to READ_ASSET_FILE, and that fits how errors are reported today. The single read based on available() stays unchanged; that is a separate question. A test should check that the stream gets closed after a successful read and also after the -1 path throws.